At signup, the timezone and currency detection depends on the device's short timezone display name being in the "GMT+05:30" offset style. On devices or locales where that name is an abbreviation such as "IST", Indian users are not given INR. The later offset parsing for the Talbetix timezone lookup also breaks. Detection should work the same way whatever the timezone name format is.

Right now Signup takes tz.getDisplayName(false, TimeZone.SHORT) and does two things with it. It compares the name to "GMT+05:30" to choose INR. It also hands the name to the TalbetixTimeZone step, which finds the "+" and keeps the offset from there, with an else branch for the other case. Both steps expect an offset-style name. When a locale gives an abbreviation like "IST", neither "+" nor "-" is present, so the INR check fails and the offset parsing gets a string it cannot read.

I'll fall back to tz.getRawOffset(), which does not depend on locale. The INR test also passes when the raw offset equals five and a half hours in milliseconds. For the lookup, if the name has no sign I rebuild it as "GMT±HH:MM" from the raw offset, using String.format with Locale.US so the digits stay ASCII. That needs the Locale import. Checking for a sign keeps names that already work unchanged. The raw offset leaves out daylight saving, which matches the false flag passed to getDisplayName. Tests should pin down an "IST" name giving INR, and negative and half-hour offsets formatting correctly.